WebPageClient's `owner` field and its constructor take the project's own `CoroutineScope2` rather than the standard kotlinx coroutine scope. The same holds in the other coroutine classes around it. Callers holding a real `CoroutineScope` cannot hand it in directly. The client should accept the standard coroutine scope type so that it fits the rest of the code.

Today WebPageClient stores an `owner` typed as `CoroutineScope2`, set from the first constructor argument, next to the page width and height, the WebView and an EventChannel callback. That is the local scope type, not kotlinx's `CoroutineScope`. Other classes such as LotSizeCoroutine, ViewModelCloser and FixedScaleUpdate are moving from `CoroutineScope2` to `CoroutineScope` (and from `CoroutineContext2` to `CoroutineContext`) at the same time. If this client kept the old type, every place that builds it would need a `CoroutineScope2` while the scopes around it are the standard one.

I am changing only the type and importing `kotlinx.coroutines.CoroutineScope`. The parameter name `coroutineScope2` and the assignment order stay as they are. The remaining risk is at the sites that construct WebPageClient and at the code that reads `owner`. Those probably need a look to make sure they now pass a standard scope. A compile of the module is the main check. A test could confirm that the scope given to the constructor is the one stored in `owner`.